The view models' property setters notify the binding system using hard-coded numeric ids such as 71 and 91. These numbers break silently when the generated binding ids shift, and then views stop refreshing. Change-notifications should always point at the correct bindable property.

Right now ShopApplyVM's setCheck calls notifyPropertyChanged(71), and setSelectImageType calls notifyPropertyChanged(91). Those literals are only valid if they equal the ids data binding generates for check and selectImageType. Those ids are assigned by the generated BR class and can change whenever a bindable property is added or renamed anywhere in the app. When that happens, the notification fires for the wrong field, or for none, and the UI goes stale without any error. The same pattern appears in many other view models and in PathBean. AddLineVM even carries a comment warning that the literal must match.

The fix is to import com.drametor.travelapp.BR and use BR.check and BR.selectImageType. The compiler then resolves the correct id on each build. I'm choosing this over re-syncing the numbers, because re-syncing would just break again later. I'll make the same change in every view model that uses literals, and I'll drop the AddLineVM warning comment because it no longer applies. A test should confirm that after calling setCheck or setSelectImageType, a registered property-changed callback receives exactly BR.check or BR.selectImageType.